The gift panel's render code no longer matches the current gift state and panel. It reads state fields that are not there (a loaded flag, the gift list, online and viewer counts, the "all rooms" switch) and assumes the balance is always present, so the panel cannot render. I want the render to read the real state: the "all rooms" icon following the panel's own switch, a missing balance shown as zero gold and points, and the selected backpack gift found for the selected category. Then the panel can open and show gifts, receivers and balance again.

Right now `render` pulls `loaded`, `allRooms`, `gifts`, `onlineCount`, `viewerCount` and a non-null `balance` straight off `GiftState`. The state actually exposes `isLoading`, `items`, a nullable `balance`, `selectedCategory`, `selectedGiftId` and `categories`, and the "all rooms" switch lives on `GiftPanel`. The render body is long and touches these names in many places, so renaming every use inside it is noisy and easy to get wrong.

I would rather leave the body almost untouched. I'll add a few private extension properties in this file that translate the names: `loaded` as `!isLoading`, `gifts` as `items`, `onlineCount` as the item count, `viewerCount` as the count of selected items, and `GiftItem.selected` as `isSelected`. Putting these on `GiftState` itself would widen its surface for every caller just to suit one render, so they stay file-private. Only two reads change in the body. `allRooms` is read from `panel.allRooms`. `balance` falls back to `GiftPanelBalanceUiModel(0.0, 0.0)` when it is null, so the gold and points text formats as zero instead of failing. The pack lookup becomes `packGiftItem()`. It finds the category matching `selectedCategory`, treats a missing one as empty, and returns the item whose `giftId` equals `selectedGiftId` and that is a `packGift`, or null. It casts each item to `GiftItemUiModel`, which probably holds for every category item, but that needs a check. Callers elsewhere that read the store's `uiState` have to move to its plain `value` as well.

Tests should pin down three things. A null balance renders as zero. The all-rooms icon follows the panel's flag, not the state. `packGiftItem` returns null when no category matches or when the selected gift is not a pack gift.